The key load and key save operations in FileLocker give callers no sign of failure. A wrong password, a missing or unreadable key file, or a failed write is only printed as a stack trace, and the caller carries on as if it worked. Both operations should report success or failure so the app can react, for example by telling the user the password was wrong or the key was not saved.

Right now loadKey and saveKey are void. Each wraps its work in a try block that catches every Exception, prints it and returns. When loadKey fails, for instance because decryption throws, mKey is not set and the caller gets no signal. In saveKey, if out.write throws, the stream is never closed because close() is only reached on the normal path. I could throw a checked exception instead, but the class already uses a boolean result in createKey. So I make both methods return true at the end of the try block and false after the catch. For the write, I open the FileOutputStream in try-with-resources so it is closed even when write fails. The explicit close() inside that block only repeats the automatic one.

Changing void to boolean does not break existing callers. Those that should act on failure still need a look and probably need updating. Tests should check three cases. A save followed by a load with the same password returns true from both. A load with a different password or a missing file returns false. A save to a path that cannot be written returns false.